Several screens (the release list fragment, the submit-list, system-settings, add-submit and service-search activities, the single-resume fragment, and others) carry long explanatory comments. Most of them restate what the next line plainly does, or argue why a lateinit is already set. They make the files harder to scan and will drift out of date as the code changes. Please trim these narrating comments across the affected screens. Keep any comment that explains a non-obvious reason, and leave runtime behaviour exactly as it is.

In this fragment the comments walk the reader through things the code already says. One explains that `anyLayer` is initialised by the time `cbFilter` is unchecked, because checking it runs `filterDialog` first. Another says a blank search shows the "请输入搜索内容" toast instead of reloading. Another says `onRefresh` switches the spinner on explicitly. A KDoc on `Adapter` says it implements `LoadMoreModule` so that paging works. The other screens have the same pattern: KDoc on the lazy `NewInstanceFactory` view models, repeated lateinit-`anyLayer` justifications, a note on `ids.remove`, one on the EventBus thread mode, one on the `postDelayed` spinner hide. They add length without adding intent, and each is a claim that can go stale silently.

I'll delete these and keep the comment in `onRefresh` that says load-more stays off while page 1 is fetched. That one records why the ordering matters, which the code alone doesn't show. Short original notes like "// 加粗" and "//跳转到简历详情" stay too.

The code itself invites another approach: turning the `anyLayer` invariant into a guard, such as an `isInitialized` check or a nullable field. That would change behaviour, though, and this task is only about readability, so I won't do it here. The same goes for the `NewInstanceFactory` view models: whether they should live in a `ViewModelStore` is a separate question. No code line should change. Review should confirm that only comment text disappears, that the project still compiles, and that the existing behaviour and any tests stay untouched. No new test is needed because nothing observable changes.